The click handler for the app-selection switches, along with the adapter and view holder it works with, is hard to read. Constructor parameters are named i, obj and obj2. The handler copies its fields into short-lived locals such as ex and targ. The holder's reference to the owning OtherAppsActivity is called fragmentManager, which it is not. There are also unused locals, unused imports and a cast through the base activity type. I want these classes tidied so names say what things are and dead code is gone. Behaviour must stay exactly the same: toggling rows and the "N apps selected" text.

SwitchClickListener has two modes, chosen by kind. In case 0 it takes an AppViewHolder as target and the shared selection list as extra. It reads the package name for the holder's current adapter position and scans the list for that name. It then either removes the entry at the found index or appends the name, and flips the switch image to match. Finally it writes the list size plus " apps selected" into selectedText. Today it reaches that view by assigning holder.fragmentManager to a BaseActivity local, reading an unused DEFAULT_FLAGS into a local, and casting binding to OtherAppsBinding. The default case casts target to a Snackbar and extra to a listener, calls the listener, then dismisses the bar. None of this is wrong. It is just noisy and misleading, and the worst part is the fragmentManager name on a field that holds an activity.

I'll give the constructor parameters the same names as the fields (kind, target, extra). I'll use the fields directly in onClick instead of copying them into ex and targ, since the listener is final and nothing reassigns them. Inside case 0, nsn and pname become selectedPackageNames and packageName. I'll rename the field to activity in AppViewHolder and AppsAdapter, and update the adapter where it hands the reference to each new holder. The handler can then write activity.binding.selectedText directly. That depends on OtherAppsActivity exposing binding with a type that already has selectedText, probably through a typed field or generic base. I still need to confirm that before dropping the cast and the BaseActivity and OtherAppsBinding imports. The stray DEFAULT_FLAGS reads go too, here and in AppNameComparator, together with that comparator's now-unused OtherAppsActivity import. In onBindViewHolder I'll drop the view and view2 aliases and use the holder's fields directly.

I'm deliberately not restructuring the toggle logic. The scan loop, the isChecked handling and the bare holder.getAdapterPosition() call with no use of its result all stay as they are. Changing control flow is not the goal here and would make behavioural drift harder to spot. The only risk I see is a missed reference to the old fragmentManager name somewhere else in the project. The compiler will flag that, so I'll search for it and build.

A test should pin down the visible behaviour. Clicking an unselected row adds its package name to the shared list, sets switch_on and shows the incremented count. Clicking a selected row removes it, sets switch_off and shows the decremented count. The Snackbar branch must still invoke its listener and dismiss the bar.